Every Robolectric screen test repeats the same scaffolding. Each declares the runner, holds its own ServerStandIn field, starts it in a @Before and shuts it down in an @After. This copy-paste is noisy, and it is easy to forget the shutdown in a new test. I want these tests to share that setup in one place, so each class holds only its screen-specific logic.

Today AccessionAgenciesTest runs under RobolectricTestRunner and keeps a private server field. Its setUp starts a ServerStandIn before it plants a fake AMapLocation fix. Its tearDown clears AMapLocationClient.location, destroys the controller if there is one, and then shuts the server down. The same server lifecycle is copied into LoginTest, VersionCheckTest, SpecialOfferTest, SharingPromotionTest, StudyTabsTest, ProcessingResultTest and probably more. I'll move it into a common ScreenTestBase in the teacher package. That base carries the runner and a server field the subclasses can reach, so calls like server.answer keep working. It starts the server before each test and shuts it down after.

Each test then extends that base and drops its own field, runner annotation and start/stop lines. I keep the screen-specific work in the subclass's own @Before and @After. JUnit 4 runs the superclass @Before methods before the subclass ones, and the superclass @After methods after them. So the server is up before the location fix and the activity exist, and it is torn down only after the controller is destroyed. Subclass method names must not override the base's setup methods, or the server would never start. I still need to check that. Where a subclass's setup or teardown method is left empty, I delete it. Imports that no longer get used go too. The existing assertions should pass unchanged, which shows the shared lifecycle behaves the same.